The shared Retrofit setup builds its clients with the stock Gson converter, which does not handle our backend's replies the way the app's own HTTP layer expects. Both Retrofit instances in RetrofitProvider should convert responses with the app's own Gson converter, so that replies turn into beans consistently across the app.

RetrofitProvider builds two Retrofit instances, each with a base URL, an OkHttpClient, RxJava2CallAdapterFactory and retrofit2's GsonConverterFactory. The stock factory is probably too plain for our backend's envelope, and the app already has its own converter, GsonConverterFactory2 in com.rallato.library.http. I swap the stock factory for that one in both builders and replace the import. Changing only one builder would let requests behave differently depending on which client they go through, so both change. Baseline behaviour that depends on the stock converter's handling of the body still needs a look.

A Robolectric test should start a stub backend and call RetrofitProvider.INSTANCE.init once, since Retrofit is built only on the first host. It should check that a version reply becomes an ApkVersion bean with the expected versionCode, and that a dead-login reply fails with ApiException code 20001 and triggers the re-login callback.